When a screen opens with no network, the app shows its "No Internet" dialog, and the close button finishes the screen. Today that only holds if the user never leaves. After the user pauses the screen and comes back, the offline dialog should stay the same single dialog rather than be replaced or duplicated, and closing it should still finish the screen. The connection test should pin this down for every screen.

The connection test loops over StartActivity, TermsPolicyActivity, CountriesActivity, GenderActivity, CategoriesActivity, NumberListActivity and ViewNumberActivity with no active network. For each one it opens the screen through Served.open and checks that the offline dialog is showing with a closebtn. It also checks the "No Internet Please Check Your Internet Connection." toast, and that clicking close dismisses the dialog and finishes the activity. Served.open returns only the activity, so the test cannot drive the lifecycle afterwards. A pause and resume probably re-runs a resume-time connection check, which could stack a second dialog over the first. If so, closing the first would leave a stray dialog, or the screen would not finish.

Served needs a build method that returns the ActivityController with the standard extras. Served.open can then just call it, and the other tests can use the same method for lifecycle cases. In this test I'll call setup, then pause().resume(). I'll assert that ShadowDialog.getLatestDialog() is still the same offline dialog, with the screen name as the message. Then the existing close-and-finish checks run on that dialog. That proves the return neither duplicates nor replaces it. The test name should say it covers the return. Any screen code that currently reshows the dialog on resume still needs a look.